The ad tracker reports the wrong things in two places. Its display data carries the general integration info where the event keys belong. Impression extras are attached to a click based on a broader "should report" decision instead of whether the destination is a Facebook link. Both should reflect the intended data.

In the display-data setup, the tracker fills a JSON object with the class name, a fixed string, a boolean flag and one more value. That last value is currently `integrationInfo`, but the entry is meant to describe the tracker's event keys, so it should hold `eventKeys`. The key, the try/catch around the `JSONException`, and the other entries stay as they are. I am only swapping the value.

In click handling, once `tracker.clickUrl` may be set from `destUrl`, the code copies `tracker.impressionExtras` into `eventData` only when `shouldReportClick(destUrl)` passes. What we actually care about is whether the destination is a Facebook link, so I am gating on `isFacebookLink(destUrl)`. I am not reworking `shouldReportClick`, because other paths may still rely on it; I still need to check where else it is called. I also need to check how `isFacebookLink` treats a null or empty `destUrl`, since the existing code already allows for an absent destination. Tests should pin down three things: a Facebook destination copies the impression extras, a non-Facebook destination does not, and the display data carries the event keys rather than the integration info.